The chat jobs test checks the job chats only through ChatActivity. The chat list that opens when the user taps the floating chat icon goes untested. Nothing confirms that it lists the same job chats or that tapping one opens that conversation. A regression there would pass unnoticed.

Right now the test opens ChatActivity and waits with until for the job rows, including "Toyota Camry 2019". It then idles the main looper for 500 ms so the rows finish fading in, and snaps the screen as "ChatActivity". The list screen that FloatingChatIconService starts on a tap is never exercised, even though it probably renders the same jobs. I'll extend this same test rather than write a new one. The data it has already set up gives the second screen the same jobs, and the open, until and openRow helpers already do the polling.

From the opened activity I'll start ChatListActivity with a plain Intent and assert that "Toyota Camry 2019" shows up. Then I'll open the row at position 1 with chat id 7001 and wait for the reply "Yes, you can see it on Saturday." to appear. That checks two things: the list is populated, and tapping a row lands in the right conversation with its messages loaded. The only other change needed is the ChatListActivity import.